The workflow beans (CreditLoanApplyWorkflowBean, LoanApplyWorkflowBean, CreditWorkFlowBean) carry hit rule results typed as the `bean` package's HitResultBean. Callers working with pojo-layer types cannot use them directly. They should expose hit lists in the pojo package's hit result type, consistent across all three.

Right now CreditLoanApplyWorkflowBean keeps `hitList` as a List of HitResultBean, imported from the `pojo.bean` package. Its getter and setter use the same type. LoanApplyWorkflowBean and CreditWorkFlowBean do the same. The other pojos in this class, like ClientManagerPojo, live in `com.galleto.credit.facade.pojo`. So the hit results are the odd one out, and anything passing hit lists between these beans is tied to the bean-layer class. I want all three to use HitResultPojo from the `pojo` package. Here it sits in the same package, so I drop the HitResultBean import and need no new one. CreditWorkFlowBean is in `pojo.bean`, so it needs an explicit import.

Changing only one class would leave setHitList(creditWorkflowBean.getHitList()) style hand-offs mismatched, so the three move together. Callers that build or read HitResultBean lists probably break and still need a look. The same goes for anything that serializes these beans. HitResultPojo should be Serializable because the two workflow beans are. A compile check plus a round-trip of a populated hitList through the getter and setter is the main thing a test should pin down.